The tab strip that follows a ViewPager is used from several screens, and each screen calls it under different method names for the same few jobs: setting the indicator colour, attaching titles to a pager, and picking the current tab. The chat tabs screen should use the same calls as the other screens, so the widget can have one consistent API that callers and maintainers can rely on.

ChatTabsFragment sets up its ScalePagerView with setColor, setTitles and setCurrent. Elsewhere the same kind of widget is driven through setViewPager, setupWithViewPager, bindViewPager, reset, initView and selectTab. These are names for one small set of jobs. The shared tab strip class is settling on setIndicatorColor, setup, setupWithPager and setCurrentTab, and its listener interface is becoming OnTabChangeListener. PartyTabFragment, MomentFragment, UserProfileActivity, MusicDetailActivity and TabbedDialogFragment are moving to those names too, so this fragment has to follow or it will stop compiling against the new widget.

I keep the order of calls here exactly as it is. The fragment applies the scale and colour, calls setup, attaches the two titles to the pager, runs select(0), and then syncs the strip with viewPager.getCurrentItem(). Only the method names change. A test should check three things: the strip ends up with two tabs whose text matches the two string resources, the indicator uses the R.color.h_ colour, and the current tab matches the pager's current item after setup.